Several controls on the special-train screen look finished but do nothing. The location button ignores taps, and the refresh button has no handler at all. A successful emergency-contact lookup is dropped, so the help dialog (one-tap alarm, emergency contacts, trip sharing) never appears. The tab a user picks by tapping its title is not remembered. When the bottom sheet's peek height changes, the bottom button row never moves to follow it.

These should all behave as their UI suggests, because riders rely on the help dialog and the map controls during a trip.

In the fragment today, the clicks on `iv_stf_location` are throttled to one per second and then go to an empty subscribe block. `iv_stf_refresh` is not wired up at either. `emergencyContactListSuccess` is observed with an empty `Observer`. `mCompensateSuccess` has an inline observer that shows `cl_stf_compensate` when the value is non-null and otherwise leaves the banner alone. The tab title click handler switches `vp_stf_viewpager` and calls `setPeekHeightTip(index)`. It records nothing about which tab is now current.

The button-row bug has a plain cause. In both the `LiveEventBus` height callback and the peek-height path, the code reads `rl_suf_button.layoutParams` as `FrameLayout.LayoutParams` and changes `bottomMargin`. It never assigns the params back to the view, so nothing triggers a new layout. The fix is to set `view.layoutParams = uiParams` after changing the margin, in both places.

For the click and observer logic, I want dedicated consumer and observer classes instead of growing more lambdas inside this fragment. The emergency-contact observer already lives in its own class, so this follows that existing pattern. The map fragments are moving toward the same structure.

Those classes need the fragment's state. That is why `runningOrderBeanList` has to drop `private`, and why the map fragments expose fields such as `mBaiduMap`, `mCurrentLat`/`mCurrentLon` and the marker bitmaps. The refresh consumer takes the fragment so it can reach the running orders. The location consumer probably needs no fragment state, since it works on the map side. The compensate observer takes both the view model and the fragment, probably so it can clear the consumed value the way the emergency-contact observer does. I still need to check that it keeps the current rule that a null result leaves the banner untouched.

For the tab, I set `indexCurrent = index` and persist it with `SpUtil.saveValue("indexCurrent", index)`. That lets whatever restores the tab later read the same key; I still need to confirm the reader uses that exact key.

There are edge cases. The emergency-contact observer clears `emergencyContactListSuccess` after handling a result so a re-attached observer does not replay it, and the null it writes must be skipped rather than treated as an empty list. The throttling stays at one second on every button, so a double tap cannot open two dialogs or start two refreshes. I also need to check that the map fragments' thread, which was built but never started, is actually started, so the path-plan and driver-path observers there have data to draw.

Tests should cover these points:
- A tab title click updates `indexCurrent` and the stored preference.
- After a height event, `rl_suf_button`'s bottom margin equals the height minus 52dp and the row actually relayouts.
- A non-null contact list produces the help dialog exactly once and leaves the live data null.
- A compensate error hides the banner, and a null success does not change it.